In the photo upload activity, savePhoto takes a parameter named cameraFilePath that shadows a field of the same name. It also receives picked gallery paths, so the name misleads readers. The code should make clear that the argument is just the source image.

Right now savePhoto(String cameraFilePath) takes a parameter with the same name as a field. Its Javadoc has to explain the shadowing and warn that the value may be a picked path rather than the camera output. Inside the method the parameter goes to BitmapUtils.compressImageToFile twice: once as a plain call and once inside the log message. A reader who skims can easily mistake these for uses of the field. Renaming the parameter to sourcePath removes the shadowing and says what the value really is. It is a better fix than keeping the name and leaning on a comment, or prefixing field uses with this.

This is a pure rename inside one method. Every use of the parameter has to switch, including the one inside the log string concatenation, or it silently binds to the field. Callers pass the argument by position, so they stay as they are. I can shorten the Javadoc since the shadowing note no longer applies. The method should behave the same as before: compress from the given path to targetPath and then record lastTargetPath.